The full-screen image viewer styles its title bar through field names the title bar no longer exposes: the back control and the title text now have different names. The viewer should compile again and look as before: no back control, white title text, no right-side items.

In LookBigImageMaxActivity the title setup writes the 1-based counter, such as "1/5", and then hides the back control. It colours the title text white, hides rightLayout, and gives titleLayout the dark look-image background. TitleView is now a self-built RelativeLayout. Its public fields are titleLayout, backButton, titleText, rightLayout, rightIcon, rightText, unreadDot and bottomLine. There is no leftLayout and no tv_title, so these two references no longer compile.

The fix is a straight rename: hide backButton and colour titleText. rightLayout and titleLayout keep their names, so those calls stay as they are. I'm not adding setter helpers, because the activity already reaches into the public fields. Other users of the old names, including SelectImageLookBigActivity's right-side checkbox, probably need the same check. A check should confirm that the viewer shows white counter text and no back arrow.